Building a term's path string (preferred label plus alternative labels) and joining a word list into a comma-separated label both use needless string copies and redundant casts. This clutters the code and triggers compiler and static-analysis warnings. The code should be tidied while producing exactly the same path and label text as it does now.

Where a term's path is built, `path` is wrapped in `new String(...)` in both branches, whether it is a top term (empty `TermPath`) or a child joined with ".". `finalPath` is then copied again with `new String(path)`, and each alternative label is cast to `String` before being appended with "+". Further down, the words are joined into `prefLabel` with ", " between them, and each element is cast to `String` first. Java strings are immutable and `+=` already yields a fresh string, so the copies do nothing. String concatenation also accepts any object, so the casts are not needed for the code to compile.

I'll assign directly and drop the casts, leaving the loops and null checks on `getAltLabel()` and `words` as they are. There are two small differences. First, if `getPrefLabel()` returns null on the top-term branch, it no longer throws inside `new String`, so `path` just becomes null. Second, a list element that isn't a String would now be appended through its `toString` rather than failing the cast. Both are probably impossible here, but they are worth a look. A test should check that the output stays the same: a top term gives "Label+Alt1+Alt2", a child gives "Parent.Label", and [car, auto] joins to "car, auto".